The message search screen looks up contacts for call-log entries through a contact-manager method with an unclear single-letter name. This affects placing an on-net call back from an incoming or outgoing entry and matching search keywords against callee and caller names. Other screens are moving to one clearly named lookup by number, and this screen should do the same. Name resolution, call-back and search matching should behave consistently and stay readable across the app.

In `MessageSearchActivity`, the item click handler takes the caller of an incoming on-net call, or the callee of an outgoing one. It resolves that value with `getContactManager().b(jid)`, and only when a contact comes back does it read the profile name and call `CallManager.makeOnnetCall`. The search filter does the same for both callee and caller of the call log at child index i of group i. The comment there says the callee's name is tried first and the caller's only when the callee lookup is null, so an entry with neither contact never matches. What `b` actually does is unclear from its name. Meanwhile `VoicActivity`, `PhoneAdapter` and `PersonalActivity` are all switching their lookups to `getContactByPhoneNumber`, including spots that used `findM800ContactByJID`. So I replace all four `b(...)` calls here with that method and pass the same string.

I'm deliberately not choosing `findM800ContactByJID`, even though it appears elsewhere, because it is being replaced too. One lookup everywhere keeps name display and search in agreement. The values passed are call-log JIDs, so I probably need to confirm that the by-number lookup accepts them. The null checks and the callee-then-caller order stay as they are. A test should cover four things: a keyword matching only the callee's contact name, one matching only the caller's, an entry with no contact on either side, and tapping an on-net entry whose contact exists so the call is placed.